The bookshelf fragment no longer builds against the current app and library code. The activity base classes it casts to have been merged into one, the cache manager has been reworked into a general task manager with different method names, the book manager's update and chapter-list calls have new names, and the cache notification now lives on a different service. The fragment should compile again and behave as before: toasts still show, the grid still sizes its columns, and single and bulk caching still start, report progress and stop. Other shelf classes are being updated in the same way.

Right now `BookRackFragment` depends on names that no longer match the rest of the project. It casts its activity to `NavigableActivity`, and checks for `BaseActivity` before showing a toast. It imports `BookCacheManager.TaskListener`, and it calls `stopCache`, `startCache`, `addCacheListener` and `removeCacheListener` on `cacheManager`. It calls `updateChapters` and `prepareCache` on `bookManager`, `cacheNotifier.update` for the bulk-cache notification, `dipToPx` for the column width, and it imports `ArchiveInfo` from `com.common.archive.model`. `MiConfigSingleton` now declares `cacheManager` as a `BookTaskManager` and `taskService` as a `NotificationHelper`, and the reader activity extends `MartianActivity`. So the fragment has to follow those classes.

The activity side is easy. All casts in `showList`, `showGrid`, `getBaseActivity` and the book-opening path become `MartianActivity`. `showToast` now checks `instanceof MartianActivity` and casts to it, and its doc comment says the same. The toast is still dropped when the fragment is detached, so that guard stays. Because `getBaseActivity` now returns `MartianActivity`, callers like `CacheAllClickListener`, which pass it to `DialogBuilder`, keep working. That listener is also being moved to `DialogBuilder.with`, `setNegativeListener` and `stopTask` at the same time.

For the cache calls I map each old name to the new `BookTaskManager` API. `stopCache` becomes `stopTask` in `stopCaching` and in the bulk-cache stop path. The listener add and remove calls become `addListener` and `removeListener`. The old `startCache(b)` test becomes `isRunning(b)` before a `CacheTaskCallback` is attached. I want to check in `BookTaskManager` that this still holds: a listener is attached only when a task for that book is actually active. Otherwise the progress callbacks would never fire. Two callbacks in the bulk-cache listener, the one before `onStart2` and `onStart2` itself, now post the notification through `taskService.startNotificationService`, still only when `lastOpenedBook` is set and `cachingAll` is true. On the book side, `updateChapters` becomes `checkBookUpdate` and `prepareCache` becomes `fetchChapterList`, with the same arguments and callbacks.

The refresh setup currently uses the opaque chain `e.a.a.a.b.g.a().a(0.25F).c()`, and it is unclear what it means. I'll write it as `RefreshableFragment.Options.create().scrollDistance(0.25F).build()` so the 0.25 scroll distance is named. I also need to confirm that this builder exists on `RefreshableFragment`. `dipToPx` becomes `dipToPixel`, still with the 96dp value.

Several private helpers become package-private: `countTag`, `showArchivedToast`, `openBookDetail`, `stopCaching` and the synchronized `addCacheListener`. The shelf's listener and callback classes, such as the `CacheAllClickListener` that already reaches into `fragment.cacheAllIndex` and `fragment.books`, probably need to call them directly from the same package. Widening them to package scope is better than adding forwarding methods. `addCacheListener` keeps its `synchronized` modifier and its duplicate check through `CacheTaskCallback.equals`, so one wrapper still gets at most one listener. The grid setup is unchanged: it is created once, and fast scroll is decided from the size at creation.

A test should first confirm that the project compiles. Then it should check these behaviours: a toast shows when the host is a `MartianActivity` and is dropped when detached; starting a single cache attaches exactly one callback while a task is running; the detach path removes every listener through `removeListener` and empties the list; and stopping a bulk cache calls `stopTask` on the current wrapper's book only when that book is non-null. A grid-width check with 96dp at a known density would cover the renamed `dipToPixel`.